The receiving address screen misbehaves in a few ways. When a new address comes back marked as the default, it is only added to the list if some existing address was already the default. Otherwise it never shows up until the next reload. If a request for addresses fails, the pull-to-refresh spinner keeps running. A failed "load more" also silently skips a page on the next attempt. Pulling down to refresh empties the data but leaves the old rows on screen. The list should stay correct and responsive in all of these cases.

In the branch that handles a returned address with `getUa_is_default()` set, the code walks `addresses`. When it finds an entry flagged 1, it sets that flag to 0 and calls `addresses.add(0,info)` inside the loop. That works only by accident when a default exists. The insert shifts the old default to i+1, the loop meets it again with its flag already cleared, and only one copy is inserted. When no entry is flagged, nothing is inserted, and the new default address never appears. The fix is to let the loop only clear flags and to do the insert once, after the loop. That covers an empty list, a list with no default, and a list where more than one entry is wrongly flagged. In that last case the old code would probably have inserted duplicates.

For paging, `onPullUpToRefresh` increments `pageIndex` before calling `getUserAddress`. `onFailure` only shows a toast, so the list never gets `onRefreshComplete()` and the spinner hangs. `pageIndex` also stays advanced, so the next pull asks for the page after the one that failed. I'll add a boolean that marks a footer load in flight. It is set when loading more, cleared on a successful load and on a header refresh, and used in `onFailure` to step `pageIndex` back by one. I prefer this to computing the page from `addresses.size()`. The list is edited locally, for example when a default address is inserted, so its size doesn't reliably match server pages. `onFailure` must also call `onRefreshComplete()` whether the failure came from the header or the footer.

The header refresh calls `addresses.clear()` but doesn't tell the adapter. The ListView then shows rows backed by an empty list until the response arrives, which is the kind of mismatch that can cause stale rows or adapter errors. I'll call `adapter.notifyDataSetChanged()` right after clearing. `onFailure` is probably shared with the other address API calls, so the flag has to be checked there rather than assumed.

Tests should check four things. First, a new default with no existing default appears once at index 0. Second, with one existing default, there is exactly one insert and the old default's flag is cleared. Third, a failed footer load leaves `pageIndex` unchanged, so the retry asks for the same page. Fourth, both header and footer failures stop the refresh indicator.